The weekly report screen does its menu and logging work through opaque numbered helpers, so it is hard to tell what any of it does. Opening the overflow menu logs an event built from a bare number (28). The notification menu item's title is set by a generic task picked by a number (16). On resume, the screen only flushes buffered logs. I want the menu item titled from the current notification setting ("block" while on, "receive" while off), opening the menu logged as the "more" event, and each return to the foreground recorded as a screen view, all readable at the call sites.

Right now onMenuOpened calls insertEventLog with SubheaderIconProvider(28). That type name has nothing to do with analytics, and the number is unexplained. The notification item's title is set inside lifecycleScope.launch by a SuspendTaskLambda chosen by the number 16. onResume calls flushLogs. Someone reading the activity cannot tell which event is sent or what the coroutine does. I'll switch onMenuOpened to insertLog(EventId.EVENT_MORE) and onResume to insertScreenLog, which states the intent directly. Both still need a look to confirm they match what the analytics side expects.

For the menu I'll write a dedicated NotificationMenuTask in app.weeklyreport. It is a suspend (CoroutineScope) -> Unit, like the other tasks there, so it still goes in as the launch block. I'm not adding another case to a shared numbered lambda. The task needs the view model's notificationRepository. So weeklyReportViewModel stops being a private delegated property and becomes a visible Lazy from viewModels<AppUsageChartViewModel>(). The task then reads it through .value, which keeps creation lazy. I need to check any other uses of weeklyReportViewModel inside the activity for the extra .value. WeeklyReportStartTask now comes from app.weeklyreport, so its import changes too.

Edge cases: the MenuItem may be null, so the task only sets the title when an item exists. The menu appears before the task finishes, so the title can change just after it is shown. The existing comment already says this, so it stays. A test should check that the title is the "block" string while the notification is enabled and the "receive" string while disabled. It should also check that opening the menu logs EVENT_MORE, and that onResume inserts a screen log.